The player UI event reporter is very hard to read and maintain. The listener it implements, the player, the analytics helper and the UI types it takes all go by short, meaningless names, so nobody can tell which callback is a click, a seek, a mute change or a button update without tracing each one. The shared listener, player and UI types now carry descriptive names, and this reporter needs to match them and read clearly. The analytics events it sends, and when it sends them, must stay exactly as they are.

The reporter holds the player through a WeakReference and implements the UI listener interface. Most overrides only call super. A few send a UI event through sendUiEvent, which forwards "zentemex.ui.event" and an action string to sendAnalyticsEvent. That method looks up analytics properties on every call with i_2.s1.c(playerRef.get()) and sends with r(event, data). The class compiles, but almost every name it touches is opaque: f2_2, f_2, K, P, T, C0, y0, z1, l2, m2, A1, E0, G1, H1, I0, J0, K1, M, Q0, Z1, i2, plus parameter types like x_2, e_2, c_2.b_2 and the fully qualified a_2 and c_2 types. A reader has to leave the file to learn what each callback means.

The listener interface, the player and the related UI types are being renamed across the project to Player, PlayerListener, EndScreenAction, Side, MultiViewContainer.LayoutType, OverlayType, PlaybackEndEvent, PlayerEvent and CastEvent. Other listeners are moving the same way; DoubleTapEffectLayout, for example, now overrides onDoubleTapActionAmount. So this file has to follow, and every override has to take the interface's new name exactly or it stops compiling. That means I take names like onStateChanged3 and onViewModeChanged2 as the interface defines them, even though what they stand for is unclear from here. In particular, onStateChanged3 receives the scale mode, and I should not rename it on my own side.

For the analytics lookup, I could keep a static-style call on the properties holder. The renamed API exposes fromPlayer as an extension through AnalyticsProperties.PropertiesDefaults, though, so I call playerRef.get().fromPlayer() and then sendEvent(event, data). The reference can already be cleared when an event arrives, and the class comment says a cleared reference yields null. Because the call has no safe-call, fromPlayer probably takes a nullable receiver, just as the old c accepted the nullable result. I still need to look at that signature to be sure a released player does not throw.

PlayerEvent exposes its id as type instead of b(). The click mapping reads that value and must keep its cases unchanged: -11 becomes "play.pause", sent as "click.play.pause", while ids such as -4 and -12 have no name and send nothing. The other reporting overrides keep their bodies. onFullScreenChanged sends "hover" only when full is true. onSeekBarStartTrackingTouch sends "tracking". onLockChanged sends "prev" whatever the flag is. onReplyButtonChanged and onNextButtonChanged send "replay" and "next" on every call. The double-tap amount callback sends "double_tap". The scale-mode mapping keeps 0..3 as named events and reports any other mode by its number. The pass-through overrides stay pure super calls under their new names. I also update the imports and drop the fully qualified type references, since the new names are unambiguous.

Anything else that implements the old listener or calls the old player and analytics names has to move at the same time. That work belongs to the broader rename and probably needs a project-wide search, because one leftover reference would break the build.

Tests should show that behaviour did not change. The scale-mode callback should send the named event for modes 0 through 3 and a numeric one beyond that. The full-screen callback should send "hover" for true and nothing for false. The lock, reply and next callbacks should send on every call. Event id -11 should produce "click.play.pause", and ids -4 and -12 should produce nothing. After the player is released and collected, sending an event should go through fromPlayer with a null player and not throw.